The surrogate-detection loop in FileInfo names each character `nowStr`. The name suggests a string, when it actually holds a single char. Readers of this check, and of the SMB listing code that relies on it, are misled. The names should say what they hold, and behaviour must stay unchanged.

The loop in the emoji check walks `str.toCharArray()` and returns true as soon as `Character.UnicodeBlock.of` puts a char in LOW_SURROGATES or HIGH_SURROGATES. Otherwise it returns false. Its loop variable is called `nowStr`, and that reads like a String even though each element is a char. I'm renaming it to `ch`. That is a pure rename, and both block comparisons stay exactly as they are. I could also fold the two checks into one or use `Character.isSurrogate`. I'm not doing that, because this pass is only about naming and any change in logic should be reviewed separately.

The same cleanup goes through SmbCifs. There, `TtemType_All` becomes `ItemType_All`, and the `fi`/`afi`/`fi2` trio in `obtainItemList` becomes `items`/`page`/`entry`. In the DOS time decoding, `mpi` becomes `sec`. Any other references to `TtemType_All` probably need a look. For testing, the existing behaviour should be pinned down: a name with a surrogate pair is flagged, and a plain BMP name is not.